In drawRoundedRect, the lines that unpack the ARGB colour into alpha, red, green and blue carry explicit (float) casts that do nothing. They add noise and make a reader wonder whether integer division is being avoided. The cleanup should leave rendering unchanged.

drawRoundedRect splits its int color into four channels. For each one it shifts (except for blue, which is only masked), masks with 255, casts the result to float, and then divides by 255.0f. The divisor is already a float literal, so Java promotes the masked int to float before dividing anyway. The cast changes nothing and only clutters the lines. I want to drop the casts and keep everything else as it is: the shift amounts, the & 255 masks and the 255.0f divisor. The ARGB comment above the unpacking stays accurate, since 0x80FF0000 still yields 128/255 alpha and full red.

The one real risk is that someone later changes the divisor to the int 255. That would bring back integer division and give 0 for every channel below 255. So I must make sure 255.0f stays a float literal. No other code needs to change. A simple check should confirm that a colour such as 0x80FF0000 still unpacks to about 0.502 alpha, 1.0 red and 0 for green and blue.